The stock edit screen still calls the list adapter by its old method names, both for handing over the stock list and for re-enabling the move-to-top action after an item jumps up. It needs to use the adapter's current methods so the screen builds again and keeps working.

The activity gives its list to the adapter through `adapter.setData(stockList)`, each time followed by `notifyDataSetChanged()`. This happens in three places: after marked items are deleted, in the choose-all toggle, and when loaded prices arrive. In the last case there is no null check, relying on `initViews` calling `setupAdapter` before `initData`. In the move-to-top callback it calls `adapter.afterTopMove()` after redrawing. The adapter probably now names these `setStocks` and `resetTopAllowed`, so these call sites no longer match and need a look against it.

I plan to update the activity to call the current names and change nothing else: same arguments, same null guards, same order of calls. I could add old-name aliases to the adapter instead, but that would leave two names for one thing. A check should confirm that deleting, choose-all and the initial load all show the updated list. It should also confirm that after one move-to-top, a second move-to-top on another item still works, since that is what the reset call is for.